Logging in the scanner fragment and elsewhere in the app calls Timber through short methods named a, b and c instead of the standard d, e and i. That makes it unclear which log levels are meant. Logging should use Timber's normal level methods, so that messages and errors go out at the right priority.

Right now SelfScanScannerFragment logs through calls like Timber.tag("CAMERA SOURCE").b(e) when findCamera throws an IOException. It also calls Timber.a for the quantity-input messages, both the success path and the cancel path that resets scanBusy after a delay. These single-letter names are unclear. From context, b is used for exceptions, a for plain debug notes, and c elsewhere for an informational line. So I map b to e, a to d and c to i. That keeps each call at the level its use suggests and doesn't guess at anything new.

The same pattern shows up across many files: the scanner, Firebase services, notifications, image loading and binding adapters. One place even goes through timber.log.a_2 directly, and I switch it to timber.log.Timber. Each file gets the same mapping so the levels stay consistent. No behaviour should change apart from which logging method runs. A test, or at least a compile check, should confirm these calls resolve against the real Timber API.